Network calls across the app reach the shared request manager through two different accessor names: some screens use one and others use the other, for what is meant to be the same API interface. This makes call sites inconsistent, hard to search and easy to get wrong when adding new requests. The loading screen's startup requests (user info by token, guide articles, device info, classify update date, classify list, newspaper group) should go through the single, agreed accessor that the rest of the app is moving to. Every request must keep its current URL, parameters and threading.

The loading screen fires several requests during startup, and each one begins with RequestManager.getInstance(...).getApi(). getUserInfo uses the session id in a token query string, getGuidArt sends Nid, Width and Height, submitBaseString posts the device details, getUpdateDate asks for the classify last update date, getClassDalteriaList loads the classify list, and getLoginMessage fetches the newspaper group. Other screens do the same kind of work, but some reach the interface through getApi() and others, such as the subscription list screen, through getService(). Two names for what is probably one service interface is the actual problem.

The fix I want is one accessor name, getApiService(), that every caller uses. I could instead pick one of the existing names and rewrite the other callers to match it. But neither getApi nor getService says plainly what comes back, and getApi has far more callers than getService, so only choosing getService would mean touching a lot of files. A clear name that replaces both is worth that cost. I am also not adding a wrapper or changing how the requests are built. This is only a rename at each call site, which keeps the risk low.

In this file that means the six call chains switch to getApiService(). Everything after the accessor stays as it is: the full URLs, the parameter maps, subscribeOn(Schedulers.io()), and the observeOn choices. Most of these requests observe on Schedulers.io(), while getGuidArt observes on AndroidSchedulers.mainThread(). I must not change that, because the callbacks are probably written around those threads.

The main edge case is whether getApi() and getService() really return the same object today. If they build different Retrofit instances, with different interceptors, converters or base URLs, then moving every caller onto one of them could change behaviour. These calls pass absolute URLs, so the base URL probably does not matter. Headers and JSON conversion still could, so I need to read RequestManager before I rely on this. The unified interface also has to declare every method that callers from both camps use. From this file that is getUserInfo, getGuidArt, submitBaseString, getUpdateDate, getClassDalteriaList and getLoginMessage. Elsewhere it includes getMySubscribeList, getFollow, getZwhClassify and getRawJson1. Their return types have to stay compatible with the ResultCallback types the call sites already declare.

Other places have to change with this: the fragments and activities for follows, zone classify and service links, the subscription list screen, and any other caller of getApi() or getService(). A project-wide search for both names should find them all. Once nothing calls the old accessors, I still need to decide whether to delete them or keep them for a while as deprecated delegates. That depends on whether anything outside the app module uses them.

For verification, the first check is that the project compiles with no calls to the old names left. Beyond that, a test should pin down that the startup requests still go to the same URLs with the same parameters. It should cover the token built into the user-info URL, the Nid, Width and Height for guide articles, and the NewspaperIdx, Type and ClassifyIdx for the update date. If RequestManager can be given a mock or fake interface, a unit test can assert that each of these methods is called exactly once with unchanged arguments during loading.